Parameter null checks in this code are spread across several local helpers with different names: NullChecks.checkParameterNotNull, checkParameter, checkNotNullParameter, and an unclear ny0.e. We want them all to use the Kotlin runtime's standard check, so the behavior and the failure messages match the rest of the code.

In ByteArraySerializer, sizeOfBytes guards its receiver with NullChecks.checkParameterNotNull under the name "<this>". encodeBytes guards "encoder" and "content" the same way before it loops from 0 up to, but not including, index and writes each byte through writeByteElement. Other classes make the same kind of check through differently named helpers. I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at checkNotNullExpressionValue where a return value is checked, instead of choosing one local variant to keep. That gives a single shared implementation with the same call shape.

Each file needs the Intrinsics import. Parameter name strings stay exactly as they are, "<this>" included, so messages still name the same argument. The loop and the remark about index going past content.length stay untouched. Whether NullChecks still has callers in files I haven't checked needs a look before anything is deleted. A test should confirm that passing null for encoder or content still throws, and that the message names that parameter.